The spot detail binding base still extends and takes the opaque j5 binding types (s_2, f_2), while the other generated bindings are moving to the standard AndroidX data binding classes. It should use ViewDataBinding and DataBindingComponent so the bindings stay consistent and readable.

SpotDetailBinding12 is an abstract base that holds an included TabPagerBindingBase, a title label, a RecyclerView, a footer label and the SpotDetailViewModel. Today it extends j5.s_2, and its constructor takes a j5.f_2 component that it passes to super together with the view and 14. These j5 names are unclear. The companion bindings (QuestionnaireOpinionBinding, RouteInfoBinding, SubCategoryBinding, TrafficLaneBinding and others) are being switched to androidx.databinding.ViewDataBinding and DataBindingComponent. If this class stays on s_2 it is the odd one out, and any subclass or caller that passes a DataBindingComponent would no longer type-check against it.

The fix is just the superclass, the imports and the constructor parameter type. The super(view, 14, component) call, the field assignments and the argument order stay as they are. I could keep s_2 as an alias, but the other files refer to the AndroidX types directly, so I will match them. The concrete subclass and every inflate site that passes the component still need a look to confirm they hand in a DataBindingComponent. A build of the whole module should pin this down, and a simple inflate test should check that the fields are bound.